Mode 0 of the search-screen UI runnable no longer matches the device model or list adapter. It casts the discovered device to the old item type and calls the adapter's unclear `d()` method. Found TVs should appear in the search list and the status should update.

In mode 0, this runnable reads the SearchActivity from `item.tertiary` and adds `item.primary` to its `devices`, cast as `DeviceItem`. It then calls `adapter.d()` and `updateStatus()`. The model type is now `DeviceEntry` elsewhere: TaskRunner case 22, the new removal runnable and the row-click task all use it. `d()` is an unclear name. The other paths refresh the list with `notifyDataSetChanged()`, so I use that here as well. That keeps add, remove and the delayed path consistent.

I keep the mode-0 structure and only update the import, the cast and the adapter call. TaskRunnable case 24 now posts this class in modes 0 and 1 instead of the old DeviceRunnable. Case 22 reads `item.primary` and `item.tertiary`, and it skips devices that are already listed. Mode 0 itself does not check for duplicates, but case 24 checks `contains` before it posts. A test should confirm that a non-DLNA device posted through mode 0 appears in `devices` once, the list refreshes, and the status updates.